The speech-scene request in CustomSceneActivity is subscribed on a scheduler obtained through an unclear call, `k.d0.a_2.e()`. It should use the standard RxJava io scheduler, so readers can see that the network call runs on a background I/O thread.

Right now CustomSceneActivity calls getSpeechScene and passes `k.d0.a_2.e()` to subscribeOn. It already passes AndroidSchedulers.mainThread() to observeOn. The name `k.d0.a_2.e()` tells nobody what thread the request runs on. The comment and the usage suggest it is meant to be the io scheduler. Other presenters and activities use the same opaque call for subscribeOn, and some also use `k.y.b.a_2.a()` for observeOn. I am replacing those with Schedulers.io() and AndroidSchedulers.mainThread() as well, so every request site reads the same way.

Here I only need Schedulers.io() and a `rx.schedulers.Schedulers` import, because AndroidSchedulers is already imported and used. The HttpErrorSubscriber callbacks still run on the main thread, so the view updates in them remain valid. A test should check that the request runs off the main thread and the callbacks run on it. Once every caller is switched, the old helper classes may no longer be referenced, which still needs a look.